The chat DTO classes, GoalChangeDto among them, call their shared helpers through names that say nothing about what they do, such as `y2.j_2.e`, `y2.j_2.a` and `V2.P_2.e`. The same hash and toString helpers also go by different names from one class to the next. Reviewing equals, hashCode, toString or the required-field checks means guessing what each call does, and the comments repeat the opaque names. Every DTO should call these helpers by clear, consistent names. Behaviour must stay the same: equality, hash values, the toString text and missing-field failures.

GoalChangeDto currently does five kinds of work through helpers whose names tell me nothing. The deserializing constructor checks `seen & 3` against 3 and calls `V2.P_2.e` with the mask and the serializer descriptor, then runs `throw null`. The public constructor passes scope and action to `y2.j_2.e` with their names. equals compares all four fields with `y2.j_2.a`. hashCode and toString go through `DataClassHelpers.hashField` and `DataClassHelpers.closeToString`. The sibling classes, ConversationNoteDto, CodexHomeProfile and ComposerDraft, use the same first three helpers. For hash and toString, though, they call `B.l0_2.d` and `B.l0_2.p`, so the same job has two names in one package. What each call does is clear from how it is used: a missing-field failure, a non-null parameter check, a null-aware equality, a hash fold and a closing append for toString.

I am replacing each one with the name that says what it does. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. The parameter checks call `Intrinsics.checkNotNullParameter`. Equality uses `Intrinsics.areEqual`. The hash fold and toString tail both go to one helper, `HashHelper.combine` and `HashHelper.appendAndBuild`, and every DTO uses that same helper. I could have kept `DataClassHelpers` in this file and renamed only the `B.l0_2` callers elsewhere. That would still leave two entry points for identical work, so I am using the single `app.ui` helper everywhere and dropping the `DataClassHelpers` import here. The comments that quote the old names need rewriting too, or they will point readers to calls that no longer exist.

Behaviour must not move. The mask check stays `3 != (seen & 3)`, and `throw null` stays after the missing-field call. That way, if the call ever returns, construction still fails with a NullPointerException rather than producing an object with scope or action unset. Only scope and action are null-checked, because objective and expectedObjective stay nullable. The hash keeps its order: scope times 31, then action folded in with 31, then the optional fields, where null adds 0. I need to confirm that `HashHelper.combine` computes exactly what `DataClassHelpers.hashField` did. I also need to confirm that `appendAndBuild` appends the value and then the closing ")" the way `closeToString` did. If either differs, hash values or log text would change without anyone noticing.

Other code has to move with this. Each DTO in the package that uses these helpers needs the same treatment. The `Companion` fields in several siblings also point at renamed companion classes. ComposerDraft's `childSerializers` slot needs to become a `KSerializer` array holding an `ArrayListSerializer`. GoalChangeDto keeps `GoalChangeDtoCompanion` and `GoalChangeDtoSerializer.descriptor`. I should also search for any remaining callers of `DataClassHelpers` before deciding whether it can go.

Tests should pin down the observable contract. Construction with masks 1 and 2 must fail, and masks 3 and 7 must succeed. Null scope or action in the public constructor must be rejected. Two instances that differ only in a null versus non-null objective must be unequal. The hash must match the formula with null optionals contributing 0. The toString output must be exactly "GoalChangeDto(scope=…, action=…, objective=…, expectedObjective=…)", including the literal "null" for absent optionals.